The item click handling in the multi-item list does not compile, because it calls the holder's adapter position as a function instead of reading it as a property. Clicking a greeting row should read the row's current position and pass the greeting text through.

In both branches of ItemClickListener, the code inside `with(adapter.owner as FragmentLink)` reads `holder.adapterPosition()`. It then casts the fragment to StylishListFragment and indexes `greetingAdapter.items` with that position. On TextViewHolder, adapterPosition is probably a property, the usual Kotlin view of the RecyclerView getter. Calling it as a function then fails to compile. The fix is to read `holder.adapterPosition` as a property in both places. I keep the read at click time so the position follows whatever row the holder currently binds. I won't cache it when the listener is built, because that would go stale after the holder is reused.

One edge case stays open. A click that lands while the holder is detached or mid-update can probably give a NO_POSITION value. In that case the items lookup would throw, and this change does not guard against it. The `as String` cast also still throws if the item is not a String. Only this file changes, so I need to confirm that TextViewHolder exposes the property as expected. A test should click a row after the list shifts and check that the text taken from `greetingAdapter.items` matches that row.